When the timeline list is filtered to a set of boards, posts from the free board (entries with an empty or missing board id) are dropped, because that id never appears in the allowed list. These free-board posts should always be kept alongside the selected boards. A null board list should still keep every board.

Today `addItems` skips any timeline whose `board_id` is not in `boardIds` whenever a list is passed. Free-board entries have an empty board id, and the caller's list probably never includes an empty string, so those entries are silently discarded during filtering. Entries flagged deleted are still removed first, and a null list still keeps everything. I want to leave both of those paths alone.

I could ask callers to add an empty string to their lists. That would spread the rule to every call site and is easy to forget. Instead I'll exempt entries whose `board_id` is null or empty inside the filter, and update the doc comment to match. Treating null the same as empty also avoids a `contains(null)` lookup.

Tests should cover four cases with a non-null list:
- an empty board id is kept,
- a null board id is kept,
- a listed board is kept,
- an unlisted board is skipped.

They should also check that deleted entries are still removed.